The colour utility class in com.ixbezo.washsystem.util is called CC, and that two-letter name tells a reader nothing. Call sites like CC.se_hei or CC.getColor(...) are hard to follow. The class should get a name that says it holds the app's colours, and every user should switch to it with unchanged behaviour.

In this home page, the tab binder in bindDataToTab sets the label colour to CC.btn_green_noraml when the tab is selected and to CC.se_hei otherwise, and it swaps the icon resource the same way. Other screens use the same class for text colours, backgrounds and getColor lookups: the other NewHomePage, DefectiveInputByClientDialog, StringIdTagDialogPicker and StringIdTagPicker. The only problem is the cryptic class name. The values and the behaviour are fine.

I'm renaming the class itself to AppColors instead of adding an alias or a wrapper that delegates to CC. A wrapper would leave two names for the same thing. That means each importer has to change its import and its qualified references at the same moment, or the build breaks. So I update this file together with the other callers. Field names such as btn_green_noraml and se_hei stay as they are, misspellings included, so that this step is purely a rename. I still need to search the project for leftover CC references. No new test is needed. A successful compile, plus a quick check that tab label colours still switch on selection, is enough.